The OSS token cache is inverted. A cached token is reused only when it has less than 15 minutes left, and a fresh token with plenty of time left is refetched every time. When the token request fails, the caller never hears back and waits forever. Cached tokens should be reused only while they have comfortable validity left. Failures should reach the caller.

Right now the cached YQOSSToken is returned only when its expiration minus the server time in seconds is above 0 and below 60 * 15. That is backwards. A token that was just issued with a long lifetime always triggers a new getOssToken request. A token that is about to expire, for example one with 500 seconds left, is handed out and may lapse mid-upload. The condition should keep a token only while more than 900 seconds remain. Anything at or below that, including expired tokens with a negative remainder, then falls through to a refetch, so no separate lower bound is needed. The comment's example should flip to say that 500 seconds left means a new token is fetched.

The second problem is that onFailure in the YQBaseObserver is empty. Callers that wait on the callback never get a result. I'll forward the ApiException through callback.onFailure. It's worth checking that every caller's onFailure handles this path properly. Tests should cover four cases: the cache is reused above 900 seconds remaining, a request is made at exactly 900 and below, a request is made once the token has expired, and the failure reaches the callback.